The sign-in and paywall test never touches the paywall. It calls the activity's purchase entry point directly. So the path a reader actually takes is not covered: the paywall template Piano shows for the bookmark experience, then its "buy" button, then sign-in, then the purchase. The test should wait for the paywall template the app shows and press that template's "buy.stol.plus.premium" event, both before and after sign-in, with the same outcomes as today. Without that, a break between the template's button and the purchase flow would go unnoticed.

Today `withoutSignInThePaywallRunsAndAPurchaseStaysUnpaid` clears the sign-in token and launches to the home feed. It taps "Lesezeichen" in the drawer, checks that the home feed is still current, and checks that `MainNavigationActivity` logged `pianoComposerExperienceExecute tag=bookmark; currentUrl=null`. That log shows the experience was asked for, but nothing is ever shown in answer. The test then calls `main.startPurchase("stol.plus.premium")` twice: once without a token, then after `PianoId.setTestSignInToken` for anna. It asserts that no auth token is cached the first time. The second time it expects the email in the cache and the `playStoreBilling` log reporting `BILLING_UNAVAILABLE`. The link from a shown template's custom event to that purchase call is never exercised.

The root cause is probably that Piano's Composer in the test run gets no answer for an experience, so no `ShowTemplate` event ever reaches the app's listener. I want each experience in the test to answer with a template the test chooses. For that I use a Robolectric shadow on `Composer.getExperience`. It posts the chosen `ShowTemplate` to every `ShowTemplateListener` on the main looper, so the answer arrives asynchronously, as a real one would. A second shadow, on `ShowTemplateController`'s constructor, keeps the `ComposerJs` bridge. Through it the test can fire the template's `customEvent` exactly as the template's script would. Both shadows live in a small shared helper. Shadowing a library class needs `instrumentedPackages = "io.piano.android.composer"` in the class-level `@Config`. Calling `startPurchase` directly is what the test already does and is exactly the shortcut I want to remove.

Here the template is `DisplayMode.MODAL` with a null container. The test waits up to 15000 ms for `shownTemplate` to be set, then sends `{"eventName":"buy.stol.plus.premium"}`. After the token is set it reuses the same bridge for the second press. That is fine because the modal stays the one shown. The helper's `template` and `shownTemplate` are static, so they carry across tests. Each test that relies on them sets `template` itself, but a stale `shownTemplate` from an earlier test could satisfy the wait too early. That needs a look, and probably a reset at the start of each test.

The same shadows apply to the geo-wall test in `ErrorGeoWallAndBackgroundJobsTest`. There the answer is `DisplayMode.INLINE` with "geo_wall", and that test also gets the annotation and imports. The assertions to keep pinned are that no auth token is cached after the first unsigned press, and that the signed-in press leads to anna's email and the `BILLING_UNAVAILABLE` setup log.